Remote config providers are read through an inconsistent accessor name. Some callers use `get2()`, and at least one uses `getConfig()`. Callers should read the config through a single uniform `get()` accessor, so the call sites are consistent. The tab badge logic in the circle callbacks is one of the places that needs this.

In the unselected-tab branch, `CircleCallbacks` computes the badge from the `isNew` result, which it casts to Boolean. It then reads `tabsPresenter.badgeTracker.get2()` to check whether a badge config is present. If one is, it casts the value to `TabBadgeConfigs` and calls `getColor()`, discarding the result, and finally calls `tabsView.setTabBadge(tab, isNewItemAvailable)`. The problem is only the accessor name. Other callers of config providers (the composer loader, predefined covers, the wizard flow provider, the today-section evaluator) use `get2()` or `getConfig()`, and all of them are moving to a plain `get()` returning the same Optional.

I am switching both reads here to `get()` and keeping the behaviour exactly as it is, including the unused `getColor()` call. Changing that logic is out of scope for a rename. Any other remaining `get2()` or `getConfig()` callers still need a look so the build stays consistent. A test should confirm that the badge is still set from `isNew`, whether or not the badge config is present.